If the user taps the withdraw button on the wallet screen before the balance has loaded, the app reads a wallet object that does not exist yet and can crash. Tapping withdraw at that point should do nothing rather than crash. Once the balance arrives, withdrawing should work as it does today.

The wallet field stays null until WalletInfoCallback fills it in, and the field's comment already warns about this. The wallet_withdrawals branch of onClick builds an Intent for WithdrawalsActivity and calls wallet.getResults().getBalance() to pass the limit as the "price" extra. With no check, a quick tap on a slow network dereferences null. The simplest fix is to leave the branch early when wallet is null, so nothing happens until the callback runs. I could disable the button until the load finishes instead, but that means managing view state in the callback and on failure paths. A guard at the point of use covers every case with one line.

I'll update the field comment so it states that withdrawing is ignored until the balance loads. The guard only checks wallet, so a non-null wallet with a null getResults() is still unguarded. That case still needs a look. A test should tap withdraw before the callback and confirm there is no crash and no new activity. After the callback, the same tap should launch WithdrawalsActivity with the balance as the extra.